The home screen's text card has no test covering where it leads. A learner with no lesson language set should land on the language choice, while one who has already picked a language should go straight to the sections. Nothing checks either path, so a navigation or preferences change could quietly send learners to the wrong screen. A test in the main activity's suite should pin down both cases.

The activity test class already builds activities with Robolectric and has a recursive helper that finds the leave dialog binding, plus a back-on-home test. Nothing exercises the home fragment's text card. The card's routing probably depends on whether AppPreferences holds a lesson language. With none, the nav controller should end on ViewIds.languageFragment. After setLessonLanguage("ENGLISH") it should end on ViewIds.sectionFragment. I want one test that loops over both cases rather than two near-copies. The order matters: the unset case runs first, because once the preference is written it probably persists within the test's application. I still need to check whether preferences are cleared between tests, since another test could set a language first. For each case I launch a fresh MainActivity, so the home fragment reads the preference at that point. I then pull the NavHostFragment by ViewIds.nav_host_fragment and take its primaryNavigationFragment as HomeFragment.

Before clicking I call the existing idle() helper so the nav graph has settled. After textCard.performClick() I advance the main looper by a short Duration. The click probably triggers a delayed or posted navigation, so a plain idle might not be enough. Then I compare currentDestination's id with the expected one. The leading content.load on a plain Activity mirrors how the other tests prepare content. I also need the new imports: Looper, NavHostFragment, AppPreferences, ViewIds, HomeFragment, Duration, assertEquals, RuntimeEnvironment and shadowOf. HomeFragment.binding also has to be reachable from the test, which still needs a look.